On the favourites screen, if I tap Edit and then press back, the page leaves edit mode and its bottom handler bar hides, but the Edit button stays in its editing state. It should read "编辑" again and no longer be selected, so the screen doesn't look half in edit mode.

In FavoriteActivity.onBackPressed, when pagerAdapter.isEditingAt reports that the current page is editing, the code calls setEditing(current, false) and returns. It never refreshes tv_edit, so the button keeps its editing text and selected state. The fix is to call updateEditButton for the current item right after turning editing off. That reuses the same path the button already uses, rather than setting text and selection by hand in a second place.

The adapter's fragment fields are filled in getItem. When FragmentPagerAdapter finds an existing fragment in the FragmentManager, for example after re-creation, it probably does not call getItem, so those fields would stay null even though the page is showing. I will record each fragment in an instantiateItem override, keyed by position 0 to 4, and update the field comment to match.

The test logs in, opens the favourites screen, and waits for the edit button to become visible. It then taps it and calls onBackPressed. After that it checks three things: rl_handler on page 0 is GONE, the button text is "编辑", and the button is not selected.